The sign-on code entry screen does not behave like the other toolbar screens (sign in, create account, new password, account). Those are moving to one shared default setup, so that the bottom bar stays above the keyboard and the defaults are defined in one place. The code screen should get the same defaults, so that entering a code looks and behaves consistently across onboarding.

Today SignOnCodeLayout calls ScrollableToolbarScreen directly. It passes the header title, the app background colour, a bottom bar and the scroll state. An effect scrolls that state to Int.MAX_VALUE so the content follows the keyboard. Every screen calling the base composable has to set shared behaviour itself. The comment going into the sign-in screen says applyImePadding is what keeps the bottom bar above the keyboard, so I want that concern handled in one place rather than per screen. The other screens already switch to a default wrapper around ScrollableToolbarScreen. I use that wrapper here too and keep the call's arguments unchanged. Rewriting the keyboard handling locally would let this screen drift from the rest again.

I need to confirm the wrapper takes the same parameters I pass: title, backgroundColor, bottomBar and scrollState. I also need to confirm that its IME handling works alongside the existing scroll-to-bottom effect and does not pad twice. The old ScrollableToolbarScreen import is probably unused after the switch. The extra style and text imports need a look too. A UI test should check that with the keyboard open the bottom bar stays visible above it, and that the content still scrolls to the end.